The form PUT task still depends on the old `ApiBridge`/`ClassLookup` layer and an untyped `Map<*, *>` body. The rest of the networking code is moving to the event repository and the runtime class provider. This task needs to match, so that it compiles against the shared API and its request body is typed as string keys to values. Its runtime behaviour should stay unchanged.

Today `FormPutTask` takes an `ApiBridge` and reaches the HTTP client through `bridge.client`. It builds the URL by invoking a class found through `ClassLookup.find`, and rethrows a reflection failure's cause when there is one, otherwise the throwable itself. It then calls `withContext(client.dispatcher, FormPutCall(client, url, map))`, passing the call object as the block. The sibling tasks for form write and form post are being moved the same way. So I switch the constructor to take `EventRepository` directly and use it as the client, and I type the body as `Map<String, Any>` to match what the calls now expect.

The lookup moves to `ClassProvider.loadClass` with the same three arguments, built from the thread id, the colour offset and the sign of the elapsed realtime. The error unwrapping stays as it is. For the dispatcher switch, I use an explicit lambda that constructs `FormPutCall` and invokes it, rather than passing the object as the block. That keeps the work on the repository's dispatcher instead of the caller's context. Every caller that builds a `FormPutTask` probably needs a look, to pass the repository and a typed map. A test should confirm that the call runs on `dispatcher` and that a failure during URL building surfaces its cause.